This location-pick screen no longer lines up with the other screens it talks to. It reads the report type and sets the reload flags on the important-days sub list and the transit remedies list using member names those screens probably no longer expose, and its request maps may not match what the service calls accept. The project should build again with no change in behaviour: saving a profile still sends the right report type, and both list screens still reload when the user returns to them.

Today the screen builds its request bodies as MutableMap<String, String> backed by a HashMap, in three places. These are the profile list fetch, the save-remedies-profile call and the location details call. When saving it reads ImportantDaysSubListActivity.report_Type for the "ReportType" field, then on a successful save sets needRefresh on TransitRemediesListActivity and ImportantDaysSubListActivity before finishing. The sibling dialogs, ImportantDaysProfileSelectDialogActivity and TransitProfileSelectDialogActivity, are being moved to the current member names: Report_Type, isNeedRefresh, Type and Title. This screen has to follow the same convention, or it refers to members that are probably gone.

I'll rename the three references to match and declare the params maps as HashMap<String, String>. The sibling dialog already passes a HashMap to saveRemediesProfile, so the service methods probably take HashMap rather than the Map interface. Declaring the concrete type is less work than widening the service signatures, which other callers share. I won't add compatibility aliases under the old names, because every caller is moving to the new names anyway.

Behaviour has to stay exactly as it is. The save runs only when a connection is present and profileSelectList is not empty. The refresh flags are set, and the screen finishes, only when response.isSuccessful. The profile fetch still sends ProfileId and an empty FilterType, and JsonInput still carries the whole locationArray as one string. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a successful save sends the sub list's report type as "ReportType", sets both reload flags and closes the screen. It should also check that a failed response leaves both flags untouched.